When a user publishes a post with a video picked from the phone's own storage, the post's video entry does not reliably carry the video's real duration. The length should be the clip's running time in whole seconds, the same as for other video posts, because other screens show and rely on that value. Publishing a local video should work from start to finish: open publish from the main screen, choose a video from the phone, fill in the text, price, freight and type, and release. The post that is saved should then have the correct length.

SendShuoshuoSPActivity already holds a thumbnail bitmap (mThumbBmp) and a time length (mTimeLen) for the video it is about to publish. For a video recorded in the app, those probably come back from the recording screen. For a video picked from the phone, the pick goes through LocalVideoActivity, and the result comes back to the publish screen. I still need to check what that result carries and where mTimeLen is set on that path. My guess is that the length is either left at its default or passed in milliseconds, so the server gets a wrong length for these posts.

The most dependable source of the duration is the file itself. I plan to open the picked path with MediaMetadataRetriever in the publish screen, read METADATA_KEY_DURATION, which is in milliseconds, and turn it into seconds for mTimeLen. I can take the thumbnail from the same retriever with a frame from the middle of the clip, if the code doesn't already have one. The other option is to trust a duration that LocalVideoActivity reads from the media store. That ties the value to indexing, which may be missing or stale for a file that was just written, and the publish screen would depend on every caller filling the extra correctly. Reading the file where it is published avoids both problems. The retriever has to be released in a finally block.

There are edge cases to handle. The duration key can be null or not a number for a broken or unusual file, and then I shouldn't crash. I should fall back to zero, or to whatever the caller supplied. Rounding also matters. Integer division of 7000 by 1000 gives 7, but a clip of 6.9 s would become 6, so I have to pick one rule and keep to it. Whole seconds by truncation is the simplest rule and probably matches what the recorded-video path sends, but I should check that path so both agree. A frame lookup can return null, so a missing thumbnail must not stop the post from going out.

The test should run the real user path, not set fields on the activity. It logs in, presses main_publish on MainActivity, and clicks the first grid cell to get the source dialog. From there it chooses camera_select_tv3 and builds LocalVideoActivity from the intent that was started. It clicks the first row of lv_local_video and sends that activity's result intent back to the publish screen. After that it fills text_edit, et_good_price and et_yunfei, picks a type, releases, and waits for the screen to finish.

Robolectric's retriever returns nothing unless it is told what to return. So the test writes a small file under the public Movies directory and registers metadata for that path with ShadowMediaMetadataRetriever: a duration of 7000 ms, a width and height of 16, and a 16 by 16 frame at 3,500,000 µs, which is the middle of the clip. The file has to exist on disk so that LocalVideoActivity can list it. I should make sure the directory it scans matches where the test writes the file.

The key assertion is on the server side. The test looks up the post by its text "猫咪视频" and checks that body.videos[0].length equals 7. That pins down both the milliseconds-to-seconds conversion and the fact that the local-video path reaches the upload at all. The test needs imports for ListView, Paths, LocalVideoActivity, MediaMetadataRetriever and the shadow.